The shopping list repository implementation no longer fits the APIs around it. The config factory, shopping list and remote logger have moved to property-style accessors and renamed logging parameters. The shared shopping list contract now requires a non-null retail-set list. The repository's own contract now always expects tracking info for product updates and replacements. The repository needs to build against these again and keep its behaviour: every applied quantity change is tracked, replacement tracking still works when no old tracking info exists, and a missing retail set is treated as empty. It should not be visible outside its module.

Today the repository resolves the shopping list and the analytics tracker through getShoppingList() and getAnalyticsTracker() on ShoppingListConfigFactory on every access. That per-access resolution is deliberate: the class doc says configuration can change in between. It logs basket mutations with remoteLogger.logInfo using an extras map. In updateProduct, updateProducts and replaceProduct it accepts nullable tracking info. Quantity tracking only runs when that info is present. The remote logger has been reworked elsewhere, as PreReservedViewModel now passes message, errorName and attributes. So the extras argument has to become attributes. The config factory now offers shoppingList and analyticsTracker as properties. I keep both private getters so resolution still happens on each access and is not captured once at construction.

On the tracking side, the product-update methods on the repository contract now take a non-null ProductTrackingInfo. The old productTrackingInfo?.let guard no longer makes sense. What does matter is whether updateItem produced a result at all. I'm probably dealing with an update that can come back empty, so I guard with result != null before calling trackProductQuantityChange on result.shoppingListItem. The change is still applied and the BASKET_MUTATION_CHANGED log is still written whether tracking fires or not. In updateProducts the per-item loop keeps its existing semantics. Each item is updated in turn, earlier updates stay applied if a later one throws, and logging only happens after the loop.

replaceProduct is the subtle one. trackingInfo becomes mandatory, but oldTrackingInfo stays optional, since callers often don't know where the replaced item originally came from. trackProductQuantityChange and trackProductReplacement probably need non-null info now. So for the replaced item I fall back to the new item's tracking info when no old info is given. I could skip tracking of the replaced item when oldTrackingInfo is null. That would silently drop the removal event and break the pairing with the replacement event, so the fallback is better. All of this stays inside result?.let, so nothing is tracked when updateAndRemoveUnavailableProduct yields nothing.

For retail sets, BaseShoppingList.replaceUnavailableProductWithRetailSet now requires a non-null list. The repository contract probably moves the other way and lets callers pass null. I normalise that at this boundary with orEmpty(). That way the shopping list implementations never deal with null, and a null input behaves exactly like an empty set. getUnavailableProducts() becomes an unavailableProducts property that delegates to shoppingList.unavailableProducts. It keeps the same per-access resolution through the config factory rather than caching a list.

Making the class internal fits the intent that other modules talk to the repository interface, not this implementation. I need to check that nothing outside the module constructs it directly. Dependency wiring inside the module should be unaffected. The repository interface itself and every caller of updateProduct, updateProducts and replaceProduct have to be adjusted to always pass tracking info. That is where the real churn sits, and each call site needs a look to pick sensible info.

Tests should pin down several things. Quantity tracking fires exactly once per applied update and not when updateItem yields no result. The mutation log is written with the product id and quantity attributes in both cases. In replaceProduct, the replaced item is tracked with oldTrackingInfo when given and with trackingInfo otherwise, both for the quantity change and the replacement event. A null retail-set list reaches the shopping list as an empty list. unavailableProducts reflects whichever shopping list the factory currently returns, so switching configuration between reads gives fresh results.